Permission request codes in our activities are bare integers like 3, 4 and 5, written separately at the request call and again in onRequestPermissionsResult. They can drift apart or collide. Each should come from one shared, named place, so that callbacks reliably match their requests.

In ContactUsActivity, onRequestPermissionsResult checks requestCode == 4. When the grant is present it calls Helper.dial(itemValue), and any other code goes only to the superclass. The request for that permission is made elsewhere in this activity, probably also with a literal 4. That pairing needs a look, because the callback has to match the code actually sent. CallActivity uses 3 and HomeActivity uses 5 in the same way. Nothing but memory keeps the numbers unique or consistent. I'll give each flow a named constant in PermissionUtils, which already wraps requestPermission, and have ContactUsActivity compare against mContactUsCallRequestCode.

The values have to stay distinct across the activities that share FragmentActivityBase. I'll keep the grantResults.length check, so an empty result still counts as a denial. If the constant equals the old literal, behaviour doesn't change. Two things need confirming: that the request site in this activity uses the same constant, and that the stale "request code 4" comment gets updated. A test should show that granting the permission dials, and that denial or an empty result does not.